The box-handling code in BoxUtils is hard to read. In the regression loop, each FaceBox is named `i`, a name that reads like an integer index. In nonMaxSuppression, `i` really is an index into `total_boxes`, so the same name means different things a few lines apart. The overlap calculation also wraps every coordinate in an `(int)` cast, which adds noise and hides the real comparison. I want this code easier to follow and review. Detection output, regression, clamping, area and suppression must stay exactly the same.

The regression loop goes through `totalBoxes` with a FaceBox variable called `i`, and it skips boxes that are not `valid`. For each box it computes the inclusive width and height, then shifts each edge by size times `regression[k]`, truncating with an int cast. It clamps x1 and y1 at 0, and sets x2 or y2 to `w - 1` or `h - 1` once they reach `w` or `h`. Last, it stores the inclusive area. In nonMaxSuppression, `i` and `j` are integer indices into `total_boxes`. The intersection corners are picked with ternaries, and each picked coordinate is wrapped in `(int)`.

Nothing is computing wrong here. The problem is readability. A FaceBox called `i` in one method and an index called `i` in the next makes it easy to misread `i.x1` as a lookup or to mix the two up while editing. The `(int)` casts on every branch of every ternary make the four intersection lines long, so the min/max pattern is harder to see.

I'll rename the loop variable to `box` and leave the loop structure and arithmetic alone. I'm not going to turn the loop into streams or pull out a helper. The aim is a change a reviewer can check by eye, and a rename does that. In the overlap code I'll drop the `(int)` wrappers and keep the ternaries rather than switching to `Math.max` and `Math.min`. That change would be equivalent, but it is a bigger rewrite than this cleanup needs.

Dropping the casts only keeps behaviour if they do nothing now. The regression loop assigns int values (`regX1` and the others, `0`, `w - 1`) to the coordinate fields. The area line casts the coordinate differences to float before multiplying. Both suggest the coordinates are probably already ints. Before I rely on that, I need to check the declarations of the FaceBox fields and of `tmp_x1` through `tmp_y2`. If the fields turn out to be floats, removing the cast would either fail to compile against an int `tmp_x1` or quietly keep fractions. Either way that is a real behaviour change, not a cleanup. The `+ 1f` in `tmp_w` and `tmp_h` stays, so the inclusive intersection is unchanged.

Nothing else should need to change, because a local rename and a redundant-cast removal don't touch any signature. Still, I'll search for other methods in the class that use the same `i`-as-box pattern, so the naming ends up consistent.

Tests should pin the numbers so any later drift shows up. Take the commented example: x1=10, x2=29 gives width 20, and `regression[0]` of 0.1 moves x1 to 12. Add a small negative shift that truncates toward zero instead of flooring. Add boxes that cross each border, checking 0 on the left and top and `w - 1` and `h - 1` on the right and bottom. Check that the area is inclusive after clamping. Check that an invalid box is left untouched. For suppression, use two overlapping boxes whose intersection sits exactly at the threshold, and confirm the same one is kept as before. Also use non-overlapping boxes, where `tmp_w` or `tmp_h` drops to 0.